The cookies interceptor still depends on the `flavor.BuildFlavor` helper to tell QA builds from release builds. Build-type checks are moving to the shared core build-environment utility. The interceptor should use that utility too, and QA and release cookie stores must stay separate.

Right now `CookiesInterceptor` builds `COOKIES_PREF_KEY` from `BuildFlavor.isQa()`. QA builds get a ".qa" segment in the preference key, so their cookies never mix with release cookies. Other code, such as the base fragment, already asks `BuildEnvironment` about the build type. I want one source of truth, so I am switching the import to `com.seltaro.galbeza.tech.core.utils.BuildEnvironment` and calling its `isQa()`. I am not adding a local flavor check or keeping both helpers side by side, because that would let the two answers drift apart.

The key format stays exactly the same. Only the predicate changes, so existing stored cookies keep the same key as long as `BuildEnvironment.isQa()` agrees with the old flavor check for each build. I still need to confirm that it does. A small test should pin the key string for both the QA case and the non-QA case. I also need to look for any other remaining `BuildFlavor` users.